The guide video screen has three problems. Its once-a-second progress refresh keeps running after the activity is destroyed, so it leaks work and touches views that are gone. It plays its video through a hard-coded numeric resource id, which silently breaks whenever resource ids shift. On API 12–18 it "hides" the system bars by passing a meaningless value, so they stay visible. The screen should stop refreshing when it is destroyed, always play the bundled guide video, and really go fullscreen on older devices.

Today the REFLASH_PLAY_TIME case in mHandler reads the media time, updates startTime, and reposts itself every 1000 ms. The only thing that pauses it is a drag removing those messages. onDestroy just calls super, so the loop outlives the activity. The fix I want is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything, rather than only REFLASH_PLAY_TIME, also drops the resume-playback message and any other pending work, and none of that should run on a dead screen. I'll update the comment on the loop so it says the loop ends at onDestroy. A test should destroy the activity through its ActivityController, seek the video, idle the main looper for about two seconds, and assert that the seek bar progress has not moved.

initData builds the URI from the literal "/2131361793". That number only matches R.raw.guide_video by chance of the current build, so I'll build it from R.raw.guide_video instead. The test then shouldn't assert that the two numbers are equal. It should compare the URI built from the R constant and open that raw resource.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility for SDK > 11 and < 19. View.GONE is a visibility constant, not a system-UI flag, so the call does nothing useful. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. The guide pager screen has the same block and needs the same correction.